In ReportActivity, `loadData` and the background task's `doInBackground` each store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should be tidied so each returns the value directly, with no change in behaviour.

Right now `loadData(String endtime, long offTime)` calls `findHistoryWeightByEndTime(endtime)`, keeps the list in `weightEntities`, and returns it. The async task's `doInBackground` does the same: it takes `params[0]` as `endtime`, calls `loadData(endtime, 100)`, keeps the result in `entities`, and returns that. Neither temporary is used for anything else, so each one is just an extra name. Lint tools flag this as "local variable is redundant".

I will return the call results directly. The calls, their arguments and the order of evaluation stay the same, so behaviour cannot change, including when the lookup returns null or an empty list. I leave the unused `offTime` parameter alone, since removing it would change the signature and its callers, which is beyond this cleanup. No other file needs to change. The existing report-loading tests only need to pass as before, confirming the list that reaches `onPostExecute` is unchanged.